When two push notifications share the same deep-link URI but belong to different campaigns, tapping either one opens the app with the extras of whichever arrived last. The campaign data is wrong for the earlier notification. Each campaign's notification should carry its own data when tapped.

Right now the notification content-intent factory builds an intent with the deep link and its extras, including FROM_NOTIF_PARAM. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents count as equal when their intents match on URI and their request codes match, and extras are not part of that comparison. So two notifications with the same URI collapse into one PendingIntent, and the flag overwrites its extras with the newest message's. That is how campaign attribution gets lost.

I want the collapsing to happen only when the campaign is also the same, so I'll derive the request code from the campaign id read out of pushParams under CAMPAIGNID_PARAM_NAME, using its hashCode. If the id is missing I fall back to 0, which keeps today's behaviour. I'm choosing this over a unique code per notification because repeats of the same campaign should still share one PendingIntent and pick up the latest extras. Two different ids can produce the same hashCode and would then collide, but that is rare enough to accept. A test should check that two campaigns on one URI keep separate extras, and that one campaign sent twice still updates.